The group invite management screen, along with several other list fragments, does not compile. Calls on the refresh layout are left unclosed, so `autoRefresh(` and `finishRefresh(` are missing their closing parenthesis. The build should succeed again, with the list auto-refreshing on open and ending its refresh spinner on both success and failure.

In GroupInviteManageFragment, three calls on `mDatabind.refreshLayout` end in a bare open parenthesis. The first is `autoRefresh(` at the end of the setup block. The second is `finishRefresh(` in the success branch when `pageIndex == 0`. The third is `finishRefresh(` in the error branch before the empty layout is shown. The Kotlin parser then tries to read the next statement as the argument, which is a syntax error, so the module fails to build. The fix is simply to close each call with no arguments. I don't want to pass a delay or a success flag here, because nothing in the surrounding code asks for one and the other call sites use the no-arg form.

The same broken pattern appears in JoinEnterpriseFragment, CustomerServiceListFragment, BusinessCardExchangeListFragment and AnnouncementContentFragment, including `finishLoadMore(`. Those need the same repair, and any other fragment with this pattern still needs a look. Beyond a clean compile, a check should confirm that the spinner stops on both the data path and the error path, and that the empty layout still appears on error.